The table-creation panel holds compiler-warning noise. deleteRow reads a row count into a local it never uses, and the query-execution code declares its update-count variable, assigns it zero, and then overwrites it at once. I want the dead code gone without any change in behavior, so real warnings stand out.

In deleteRow, maxRows gets the model's row count but nothing reads it. The method asks for confirmation and acts on the selected row index alone. The count is computed and thrown away, so dropping it changes nothing, provided getRowCount has no side effect worth keeping. That is probably true for a table model. In the execute method, created is set to 0 and then immediately to the result of stmt.executeUpdate on the trimmed query text. Folding that into one initialized declaration keeps the value the created == 1 check reads and keeps the exception path through the existing try.

This is the same cleanup other classes are getting: redundant locals, a stray semicolon, and unused fields and instances. So I leave the dialogs, the messages and the deletion logic alone. A test should confirm that deleteRow still removes the selected row only on YES, and that both success messages show when the update count is 1.